Many Robolectric tests wait for asynchronous work by running a fixed number of idle or frame passes and then asserting. These loops are repeated with varying counts, hard to read, and easy to get backwards. The tests should wait for a stated condition in one consistent, readable way.

Today each test writes its own polling loop, such as repeat(100) with an if that calls frame(controller) and refreshes shown, or repeat(50) that calls idle() until the destination becomes prinoLinDetailsFragment. The counts differ from test to test. The condition is written as the negation of what the test actually waits for, and the loop keeps spinning its full count even after the condition holds (each pass just does nothing). Some loops also have to store the last value for the assertion message, like shown here. I want one shared helper on AppHarness, probably also reachable from MultiAuthSheet, that takes the positive condition plus an optional step, defaulting to idle(), and returns as soon as the condition holds.

I'll keep the assertions after each wait, so a timeout still fails with the same message. Where the message uses the last value seen, the condition updates shown through also. The helper's bound has to be generous enough for the slowest existing loop. I also need to check whether it should throw on timeout or leave that to the assertion that follows. Other loops that sleep, such as the OPML toast waits, pass their own step.